The survival tests are getting hard to read. Each test repeats the same long chains: looking up the player's backpack capability to reach the gear inventory, clearing gear and armour slot by slot, building effect instances from registry objects, and writing out the status-manager class name on every call. The symptom-run helper takes an interval and a tick count that every caller passes the same way, and it returns per-key counts when callers only check which symptoms appeared. The shared survival helpers should be trimmed so each test reads as the few steps a player or server owner actually takes.

The shared Survival helper class currently offers cfg, zombie and symptoms. The symptoms method takes the game, a player, an infection value, an interval in ticks and a total tick count. It pins the infection and counts blur pulses by watching for the rising edge of the client blur strength. It records a haze hit once, and counts food-loss and played-sound keys into a Map<String, Integer>. Its gap check allows intervalTicks * 0.7 - 1 up to intervalTicks * 1.3 + 1, and it asserts that a symptom never fires before it was due, but only once a previous schedule exists. The caller in SurvivalWithModsTest passes 100 and 3000 and then only uses containsKey on the result, so the counts and the parameters serve no purpose.

I'll narrow symptoms to (game, player, value). It runs a fixed 3000 ticks and returns a Set<String> of what the player met. The gap assertion becomes the literal bounds 69..131. That is exactly what the old formula gives for a 100-tick interval, which is the 5-second interval the config call sets. The "not before due" check merges into the same assertion. With next starting at 0, now >= next holds trivially on the first change, so dropping the next > 0 guard changes nothing. Blur no longer needs edge detection, because presence is all a set records, and the running blur variable goes away. Sounds are added by their location string, as before. The final check that the infection value stayed put and the reset of infected to false stay the same. Callers then read as symptoms(game, p, 95).containsAll(Set.of(...)).

For the repeated inventory work I'm adding gear(p), which resolves the backpack capability and returns its ItemStackHandler. I'm also adding strip(p), which empties every gear slot and replaces the player's armour list with EMPTY, then returns the handler. The existing caller clears slot 8 and then slots 0..10 by hand. Looping over getSlots() covers all of those without hard-coding a count, so tests don't break if the backpack grows. I use orElseThrow() instead of get(), so a missing capability still fails immediately. Alongside these I'm adding an EMPTY constant for the empty stack and fx(effect, ticks, amplifier), which builds a MobEffectInstance from a RegistryObject<MobEffect>. The other survival test files probably want those for ModEffects entries.

I considered leaving the symptoms signature generic and adding an overload. Nothing in the tests needs another interval, though, and a generic signature invites a mismatch between the config seconds and the ticks passed in. Hard-coding the numbers keeps them next to the "5 s interval" the doc comment names. The doc comment has to say this plainly, since anyone changing the configured interval must change the bounds too.

Switching to a static import of DayZPlayerStatusManager removes the class-name noise in this helper. The two test files that use Survival get the same static imports, plus imports of ModEffects and InteractionHand.MAIN_HAND, with SurvivalTest's import list collapsed to wildcards. SurvivalWithModsTest drops its hand-written slot clearing in favour of strip(p) and drops its Map handling. SurvivalTest's px becomes package-visible so it can be shared. Any other callers of the old five-argument symptoms still need a look, because they will no longer compile.

The tests themselves should still show that a critical infection at 95 produces coughing, groan and vomit sounds. They should show that symptom gaps stay within 69..131 ticks and never fire early, and that the infection value is unchanged after the run. After strip, the season temperature offsets should match the expected values, which confirms that clearing all gear slots leaves the same thermal state as the old per-slot clearing did.